The nine-grid image adapter's two extension hooks are both named `a`, one for displaying an image in a cell and one for building a cell's image view. They are told apart only by their parameters. Subclasses can't tell which hook they are overriding. Both hooks should have descriptive names so overrides are readable and hard to mix up.

Today LQRNineGridImageViewAdapter declares an abstract `a(Context, ImageView, Object, int, int)` that shows an item and a protected `a(Context, int)` that makes a centre-cropped ImageView. The package-level `display` and `create` forward to these. Reusing one name for two unrelated hooks makes overrides confusing. I rename them to `onDisplayImage` and `generateImageView`. I keep the signatures, the default body and the `display`/`create` entry points unchanged, so the grid view's calling code needs no change.

Because the old names disappear, every subclass has to follow. That includes the anonymous adapters in UserMinePathAdapter and HeadWallViewHolder, and their `super` calls must move to `super.generateImageView`. I still need to search the project for any other subclass. Missing one is a compile error for the abstract hook. For the view hook it is worse: an override left under the old name quietly stops being called. A test should check that `create` reaches an overridden `generateImageView` and that `display` reaches `onDisplayImage`.